Breaking a two-by-two wardrobe also tears down part of an identical wardrobe placed directly beside it. Breaking any one part should remove only that wardrobe's own four parts and leave a neighbouring wardrobe whole, so players can line wardrobes up side by side.

When one part of a two-by-two storage block is broken, the removal code in TwoByTwoFurnitureStorage visits the other part positions and clears each one that holds the same block. The middle-left and bottom-left lookups are computed from FACING. The parts were placed using the placer's facing, which is the opposite of FACING, so the real left parts actually sit at the right-hand positions of FACING, which are already visited. The left-hand lookup therefore lands one column outside the wardrobe. The "same block" guard does not stop it when a matching wardrobe stands there, so that neighbour loses blocks. My fix is to pass facing.getOpposite() (func_176734_d) to the left lookups, so every lookup stays inside the piece's own footprint. I keep the right-hand lookups unchanged, because they are the ones that find the true left parts.

In the existing wardrobe test loop, I place a second wardrobe two blocks west of the first, on the side the first does not fill. I still break a different part on each pass. The test asserts that every part of the first wardrobe becomes air. It also asserts that the neighbour's four positions still hold the wardrobe: the neighbour's base, the column just west of pos, and the blocks above both. The test probably needs java.util.Arrays imported.